DetailScreensTest checks the parameters the app sent by looking up the backend's latest request to a path. The backend is probably shared across tests, so a request left over from an earlier test can answer the lookup. The test can then pass or fail depending on what ran before it. This is most likely in the await that waits for the redeem call, which can succeed at once on a stale request. Each test's assertions should consider only requests made since that test began, so the suite gives the same result in any order.

Today each check in DetailScreensTest of the parameters sent uses `backend.last(path)`. It returns the most recent request to that path at any point in the backend's life. The backend comes from `SignedIn.as("t-9")`, and I take that to mean the backend object probably outlives a single test. The course directory check reads `lesson_id`, the alert info check reads `courseId`, and the redeem check reads `cardType`. Any of them could pick up a request a previous test sent. The worst case is `PassServices.await(() -> backend.last(".../redeemSeriesCourse") != null)`. If an earlier request already sits there, the wait passes at once, before the confirm click has even produced its own call, and the assertion then checks stale parameters.

The fix is to record `backend.received().size()` in the `@Before` method, right after signing in, and keep it in a field `from`. Every lookup then goes through `SignedIn.since(backend, from, path)`, which should return the latest matching request at or after that index. PlanScreensTest and HomeworkCourseActivityTest get the same treatment. In PlanScreensTest one test already took a local `from` by hand; moving the capture into setup makes it uniform. I prefer capturing per test over clearing the backend's log, because other suites may still read that history. I still need to confirm that `since` returns null when nothing matches, because the await relies on that to keep polling.

The snapshot has to come after `SignedIn.as`, so any requests that sign-in itself makes fall before `from`. I believe those requests are not under test here. With this in place, each test sees only its own calls: the lesson id "301", the course id "31", and card type "3".